BraveFenPagingCallback implements the project's own one-argument callback interface and returns the project's own unit value. Paging code and other callers expect the standard Kotlin function type and Kotlin's Unit. It should expose that standard contract, with unchanged behaviour, so it interoperates cleanly.

Today BraveFenPagingCallback implements OneArgCallback and returns UnitValue.INSTANCE from invoke. Each call casts the argument to the paging value type q_2. It then launches a new coroutine in a scope tied to the fragment. That coroutine runs BraveFenFragment$setupRecycler$2$1, and earlier coroutines are not cancelled. The home-grown callback and unit types are duplicates of Kotlin's Function1 and Unit. The same swap is going through the codebase: YoutubeListPagingCallback, the Compose content classes and several others move to the kotlin.jvm.functions types. This class should match them, so I make it implement raw Function1 and return Unit.INSTANCE.

I keep the class's behaviour identical. That covers the cast, the launch arguments and the repeat-launch behaviour. Whatever registers this callback probably has to accept a Function1 now, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and still launches a single setup coroutine per call.